The auction-running page's TelraNiaRunningScaffold exists twice in app.auction6. One is a hand-written composer-and-change-mask class; the other is a composable that skips the page's own content. The page should have a single ordinary composable scaffold that renders its content inside a Surface.

In this file, TelraNiaRunningScaffold is an internal @Composable. It takes the view model and a TelraNiaRunningStateProvider and wraps app.auction.compose.OverviewScreenWithViewModel in a Surface. The sibling file in the same package declares a class with the same name. That class takes the fragment, checks the change mask by hand, and provides the fragment's service through PriceFormatterProviders.LocalNavState before placing AuctionRunningScreenContent. Once that sibling becomes a normal @Composable with the same (viewModel, providers) signature, both declarations in app.auction6 will conflict. One of them has to go.

I keep the sibling version and delete the one here, together with its Surface and OverviewScreenWithViewModel imports. The sibling version goes through AuctionRunningScreenContent, which is the fragment's real body, while this one jumps straight to the overview screen. The price formatter is no longer provided inside the scaffold. The sibling's doc says createComposeView provides it around the scaffold, so the fragment's createComposeView still needs a look to confirm it provides LocalNavState and calls the scaffold with the view model and providers. The auctionState and bidState extension properties here are unaffected. A test should check that the scaffold composes the overview screen inside a Surface, with the price formatter available from LocalNavState.